The geofence settings screen misbehaves when its setup paths run more than once or before data is ready. Re-running marker placement leaves stale markers and circles stacked on the map. The undo/redo history keeps entries from an earlier placement instead of starting fresh. Tapping "current location" before anything is loaded, or tapping the save button before a location is chosen, can crash or send bad requests. Device settings can also be out of date when the marker is shown after a successful refresh. The handler thread is never stopped when the screen closes. I want the screen to behave predictably in all of these cases.

Today `setMarker` and `setCircle` each build fresh `MarkerOptions` and `CircleOptions` and add them to the map. They never touch the `choseMarker` or `markerCircle` already there. Both placement branches, the one starting from `locationLatlng` and the one starting from `trackLatLng`, probably run again whenever SHOW_MARKER fires. So each new placement leaves the old marker and circle behind as orphans. The fix is to call `remove()` on the previous object, if there is one, before adding the new one. I prefer this to moving the existing marker and circle, because the marker icon depends on the current device profile mode and may need rebuilding anyway.

The same two branches append the starting position to `recordLocationInfoArray` and increment `recordArrayPos`. They never reset either one, so a second placement stacks a "first" entry on top of the old history. Undo could then walk back into a previous session's positions. Before appending, I clear the list and set `recordArrayPos` to -1, so that after the increment it points at index 0 again.

In `onClick`, the `btn_nowlocation` case reads `nowGeofencesSetting.getGpsLocation()` and then works with the marker and circle. If the user taps it before the settings have loaded or before the marker exists, that throws a null pointer exception. I guard on all three being non-null and simply break. `btn_title_right` sends message 17 unconditionally, and that message presumably saves the geofence. Without a `locationLatlng` there is nothing meaningful to save, so I only send it when `locationLatlng` is set.

In the API handler, the 0x00 status currently only posts SHOW_MARKER. Marker drawing uses `deviceSettings.get(deviceIdPos).getProfileMode()`. After a successful fetch, the device list stored through `Utility.getDeviceInfoList` may have changed, so I reload `deviceIdPos` from the intent extra "deviceIdentifier", rebuild `deviceInfoArray`, and rebuild `deviceSettings` before signalling the UI. I should check that the index from the intent still fits the refreshed list. Separately, `apiHandler` is bound to a looper that the activity probably creates for its own background thread. Nothing quits it, so the thread outlives the activity. In `onDestroy` I quit `apiHandler.getLooper()`.

Tests should cover several cases. Triggering SHOW_MARKER twice must leave exactly one marker and one circle on the map. The history list must hold one entry with the position at 0 after a re-placement. Tapping now-location and save before load must not crash and must not send message 17. After a 0x00 response, the marker must reflect the refreshed profile mode. After the activity is destroyed, the background looper must have stopped.